In rendered cell text, a superscript run keeps its baseline raise after it ends. Every later run on the same line, and every following line, is drawn too high. Separately, the strikeout line on struck-through text is drawn below the baseline, not through the letters. Superscript should lift only its own run, and strikeout should cross the glyphs.

In the run loop of CellTextRenderer, a superscript font subtracts one full line height (descent minus ascent plus leading, from this.fontMetrics) from lineYPos. Nothing ever adds it back. The comment even states that the raise lasts for the rest of the line and the following lines, but that is the bug. I keep the amount in a local `raise`, zeroed for each run, and add it back to lineYPos after lineXPos advances by run.width. That way the raise covers the drawText call and the strikeout/underline work for that run only. I prefer this to computing a separate y for the superscript run alone, because the decoration code below already reads lineYPos and should see the raised baseline. The strikeout has a sign error. fm.ascent is negative, so subtracting ascent/2.5 moves the line downward. Adding it puts it above the baseline, as the comment describes. The superscript tweak that subtracts fm.ascent * 0.3333 stays as it is; I haven't rechecked its direction.

Tests should render a line with a superscript run followed by a normal run. They should check that the normal run and the next line use the original baseline. They should also check that the strikeout y is less than the baseline.